Across the picture-taking screens, the request-code constants for the camera and the gallery carry each other's names. The result handler labelled "select image" actually reads the camera's output file, and "capture image" reads the gallery's returned data. This is confusing and easy to misuse. The names should match what each path does, with photo handling unchanged.

Today request code 1 is named SELECT_IMAGE, but its branch in onActivityResult reads AppConstant.outputFileUri, which is where the camera writes its picture. Code 2 is named CAPTURE_IMAGE, but its branch calls data.getData(), which is the gallery result. The routing by number works; only the labels are reversed. The values probably have to stay tied to whatever launches the camera and gallery intents, so I can't just swap the numbers. That would send each result to the wrong branch. Instead I give CAPTURE_IMAGE the value 1 and SELECT_IMAGE the value 2, and swap which constant each branch compares against. Code 1 still reaches the output-file branch and code 2 still reaches the intent-data branch, so runtime behaviour is identical.

DIALOG_PHOTO keeps sharing the value 1, now with CAPTURE_IMAGE. That is harmless because it identifies a dialog, not an activity result. The same constant pair is declared in many detail and edit classes, so all of them get the same renaming. Any comment describing the branches needs its wording corrected too. I should still check that every launch site passes the constant whose name matches its intent. A test should pin that code 1 with RESULT_OK uses the camera output Uri, and code 2 uses the returned Intent's data.